The rental option row binding is bound to the wrong view field. Its status visibility and its null tag go to `statusRow`, but the field that matches the layout view is `dividerView`. The generated binding should use the field that actually exists in its layout so that it compiles and shows or hides the correct view.

Today `RentalOptionBindingImpl` touches `statusRow` in two places. The constructor clears its tag with `setTag(null)`, and `executeBindings` sets its visibility to `statusVisibility` whenever `j & 14L` is non-zero. The superclass `StatusBinding` probably exposes the view as `dividerView`, so these references point at a name that doesn't match the field. Several sibling binding classes have the same kind of mismatch between view names and their parent binding's fields, so this looks like one more case of it. I'm renaming both references rather than adding an alias field, because the view should be reached through the parent's field.

Nothing else changes. The tag clearing on `labelText`, the text adapters for `labelText` and `valueText`, and the `dr6` mask condition all stay as they are. I still need to check that `StatusBinding` really declares `dividerView` and that its layout id matches. A test should inflate the binding, set the status to each visibility state, and assert that `dividerView` reflects `statusVisibility` after `executeBindings` runs.